The clouddrive single-download JS API handler imports FileSizeFormatter and ColorResources from packages that no longer match where the project keeps these classes. Other code now reaches them under consolidated packages. The handler should point at the same homes so it resolves and builds with the rest.

This Kotlin handler takes FileSizeFormatter from fileutils and ColorResources from res. Across the codebase the same two classes are referenced under many names, among them fileutils, files and ku2 for the formatter, and res, resources, resutil and config for ColorResources. The other files are moving to fileutil.FileSizeFormatter and deviceconfig.ColorResources. If this file keeps the old packages it probably stops resolving once those packages are gone or emptied. I still need to check whether fileutils and res are actually removed.

The fix is to change the two import lines and nothing else. I considered typealiases or forwarding shims at the old paths, but they would keep the scattered names alive, and the rest of the project is switching to direct imports. Nothing in the body needs to change, as long as the classes keep the same members at their new location. That is the thing to confirm. A compile of this module is the real test. A quick check that size formatting and color lookups behave as before would also help.